The view-binding class for the message detail screen looks up its views and wires the back button through helpers with unclear names: classes `b` and `c` in package `i.c`, with methods called `a`, `b` and `c`. Nobody can tell from reading it what each call does, whether a view is required or only cast, or which listener contract the back click follows. The bindings should use Butter Knife's own, properly named helpers, the same as the other activity bindings, with the same fields and click behavior. Then these classes can be read, checked and maintained.

Right now `MessageDetailActivity_ViewBinding` fills its fields with `c.c(source, id, description, Class)` for typed views such as the title, time, content and tip `TextView`s and the `LinearLayout` web container. It uses `c.b(source, id, description)` for untyped views such as `textContainer` and `titleLine`. The back view comes from `c.b` and gets an anonymous subclass of `b` that overrides `a(View)`. Inside that override, `target.onBackClick()` runs between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. The description strings ("field 'tvMessageTitle'", "method 'onBackClick'") and the argument shapes match Butter Knife's internal helpers one-for-one.

The problem is readability and consistency. Nothing in the file says that `c.c` is a required lookup plus a type check, or that `b` is a click listener whose hook is `a`. The sibling bindings for FilePreview, FileUpload and ClockInOut have the same problem. So I'm renaming every call to its real Butter Knife name. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` (used elsewhere when one view is both a field and a click target) becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, with its override renamed to `doClick`. I could write plain `findViewById` calls and a bare `View.OnClickListener` instead. I'm not doing that, because those would drop the required-view errors carrying the description strings, and probably the debouncing too. The rest of the file follows Butter Knife's shape, so using its helpers keeps behavior the same.

The override name is the fragile part. If `a` stays while the parent becomes `DebouncingOnClickListener`, `@Override` fails to compile, and without it the class still fails to compile because `doClick` is abstract and left unimplemented. The instrumentation enter/exit pair must stay wrapped around the handler call. `backView` must still be assigned so unbind can detach the listener. The same rename has to go through every other binding class that imports `i.c.b` or `i.c.c`, including ones I haven't opened yet. After that, a project-wide search for `i.c.` should find nothing.

A test should inflate the activity and check several things. Each field should be non-null and of the declared type. Clicking `titleBack` should call `onBackClick` once, even after a quick double tap, if debouncing applies. A layout missing `tvMessageTitle` should throw an error that names "field 'tvMessageTitle'".